The sign-up view model covers only city lookup, location update and social sign-up. The phone path has no way to reach the backend from it: the screens cannot request a checksum, send an OTP, check a typed OTP against the id the server returned, fetch a WhatsApp user, or log in with a phone number and checksum. The sign-up layout also cannot bind the enabled and visible state of its two cards. Its observable fields use unclear wrapper types that the surrounding screens no longer work with. The phone and OTP flow needs all of this to run end to end.

SignUpVM holds its form state in fields built from types named d0_2 and b0_2. What those types are is unclear, and their setters have single-letter names such as `step.l(...)`. Its three actions pass a prebuilt task object to `launch`: a GetCityCoroutine, a NewUserRegistration or a SignUpCoroutine, each constructed with `this`. The activity now calls standard members such as `isMale.set(...)`, and SignUpCoroutine has become a plain class with a suspend `invoke()` that emits Loading and then a Success wrapping the social-login response. The view model has to match both. I am moving every d0_2 and b0_2 field to MutableLiveData and setting the first step with `step.value = SignUpStep.SIGNUP_GENDER`. SignUpStep is now imported from `steps`, and UiState from `state`.

For the launches I want one shape throughout: `launch { ... }` with a suspend block, where each work class is built with `this@SignUpVM` and its entry point is called explicitly. That means `register()` on NewUserRegistration and `invoke()` on SignUpCoroutine, and the city lookup becomes a call to `getCityCoroutine(...)`. The other option is to keep handing task objects to `launch`, but the new SignUpCoroutine is no longer that kind of object. A single lambda form also lets the new actions sit next to the old ones without a separate launch overload. I still need to check that BaseVM's `launch` takes a suspend block and that `apiCall` and `uiStates` can be reached from these classes.

The phone flow gets thin entry points. `genChecksum`, `sendOtpRequest`, `fetchWhatsAppUser` and `login` each delegate to a class or function under `app.signup.work`, which probably exist or are being added alongside this. `verifyCustomId(customId, otp)` is small enough to write inline. It emits `UiState.Loading`, then inside `apiCall` emits a Success wrapping `verifyOTPInteractor.service.api.verifyOTP(customId, otp)`. All of these results go through the one shared uiStates stream, so the activity has to tell them apart by response type. That is worth checking in `onUiState`.

The card properties in activity_sing_up are read-only getters that return existing observables, not new state. `isFirstCardEnabled` returns `isNameValid`, `isFirstCardVisible` returns `isPhoneValid`, `isSecondCardEnabled` returns `isMale`, and `isSecondCardVisible` returns `isLocationEnabled`. Because they alias the same ObservableField instances, a `set` through one name is seen through the other. I will add a comment saying so, including that a picked photo hides the second card.

There are edge cases to keep. In `updateLocation`, NewUserRegistration takes latitude before userId, which does not match the method's own parameter order. That order stays as it is, along with the comment warning about it. `signUp` passes its arguments by position, and the new SignUpCoroutine lists fullName, email, photo, googleId, facebookId, appleId and type in that order. So the mapping of password, lastName and dob onto those slots needs a careful look, not an assumption. `errorMessage` still starts as null and the other error fields start empty, which matches the class comment.

Callers have to follow. SignUpAct already uses `set` on the observables and reads the new analytics and prefs APIs. Any binding or fragment still using the old single-letter setters will break and must be updated. A test should check that a new SignUpVM has `step.value` equal to SIGNUP_GENDER and empty strings in the text fields. It should check that `verifyCustomId` emits Loading followed by a Success carrying the stubbed verifyOTP response. It should check that each card property is the same instance as the field it aliases. And it should check that `updateLocation` and `signUp` pass their arguments to the work classes in the documented positional order.